The HTTP response callbacks in SendMessageProcess, and in the login, logout and start-trip processes, reach the progress dialog through a fully qualified outer-instance reference. This is verbose and inconsistent with the surrounding code. They should refer to the dialog plainly, with behaviour left exactly as it is.

In SendMessageProcess, the anonymous TextHttpResponseHandler's onFailure and onSuccess each check SendMessageProcess.this.pd.isShowing() and dismiss the dialog if it is showing. The qualifier adds nothing. The anonymous class probably declares no field named pd, and TextHttpResponseHandler probably has none that would shadow it, so the simple name pd already resolves to the enclosing instance's field. I should confirm there is no such shadowing before I drop the qualifier. Otherwise the meaning would change silently.

The same pattern sits in LoginProcess, LogoutProcess and StartTripProcess, so I am cleaning all of them together rather than leaving a mix. Nothing about when the dialog is dismissed changes. It still happens first in both callbacks, before the alert or the response parsing. A test here would only need to show that the dialog is dismissed on both the success and the failure path, as it is now. Compiling cleanly is the main check.